In the image slideshow, if a user swipes to a different image and then taps the back or forward button, the button jumps relative to a stale position instead of the image on screen. The buttons should always move exactly one image from what is currently shown.

Right now the backward and forward click listeners rely on the activity's current_index field. They decrement or increment it within bounds and then set the ViewPager's currentItem to the new value. Swiping, though, changes the ViewPager's page without touching current_index, probably because no page-change listener keeps the field updated. So after a few swipes the field is stale, and a button tap lands several pages away from where the user expects, or does nothing at an edge the user isn't actually on.

The fix I'm choosing is to read currentItem from the ViewPager at the start of each click handler and store it in current_index before the existing bounds checks run. The pager is the real source of truth. I could register an OnPageChangeListener instead, but that adds a second place to keep in sync. The existing checks against 0 and images.size - 1 still prevent stepping past either end. A test should swipe several pages, tap each button, and confirm the pager lands on the neighbouring page. It should also confirm that taps on the first and last image leave the page unchanged.